When useSystemWebView is enabled, redrawing a visible web page casts the container's view to QubeWebView. That view is the platform WebView, so the cast fails. Redraw requests should do nothing for the system WebView, which draws itself, and must not crash.

Right now redrawWebView and postRedrawWebView guard only that page, page.webView, frame and frame.view are non-null, that frame.view is visible and that the page is not a special type. After that they cast frame.view to QubeWebView and call redrawPage or postRedraw with the redraw flag. The doc comment admits the cast holds only when useSystemWebView is false. With the platform WebView in that slot, any caller hitting these paths gets a ClassCastException. I swap the null check for an instanceof QubeWebView check in both methods. A null view still fails the check, so nothing is lost. A platform WebView is skipped, which is fine because it manages its own drawing. I prefer this to branching on a useSystemWebView flag: the type check sits next to the cast, so it can't drift out of sync with whatever view is actually installed.

I also rewrite the comment so it states the new behaviour. Other callers that cast frame.view the same way probably need the same look. A test should set a plain WebView as frame.view on a visible, non-special page and assert both methods return without throwing. A second test should confirm a QubeWebView still receives the redraw calls.